The upload code builds simple strings, such as remote file paths, timestamped file names, log messages and certificate aliases, through verbose chained StringBuilder calls. These are hard to read and one has odd, deep indentation. They should read as plain concatenation with identical output, so the code is easier to maintain.

In SrUploaderImpl, makeRemoteFilename builds "/" plus srNumber with a StringBuilder, then builds a second one for folder, slash and timestamped name. addCurrentTimestampToFileName chains appends across several over-indented lines to join the base name, a dot, the timestamp and the optional extension. None of these sit in a loop, so the builders buy nothing and only hide what is being joined. I will write each as a single + expression. The compiler produces equivalent code. The ternary that turns a null fileExtension into an empty string needs parentheses so it stays one operand and is not absorbed into the concatenation.

The factory has the same pattern in the debug log of trustedCertificates and in the certificate alias. In the alias, concatenating UUID.randomUUID() directly relies on its toString, so the result is unchanged. A test should pin the exact remote filename format, meaning folder, slash, base name, dot, timestamp and extension, including the case where the extension is null.